The consent screen's presenter does not build against the libraries it depends on. It calls Realm, the RxJava subscription container and the consent loader through short, unclear method names (l, a, j, updateConsumerCommunication, fetchProfile) that are not the real API. It also returns untyped Observables, so the submit and deny chains lose their element types. I want the presenter to compile again and keep its current behaviour: open the default Realm on first attach, register every view subscription, save consent then reload the profile, handle deny through logout, and close the Realm safely on detach.

Right now onFirstAttach opens its session with Realm.l(), registers each view stream with subscriptions.a(...), and in the submission chain calls consentLoader.updateConsumerCommunication and then consentLoader.fetchProfile. onViewDetached checks !session.j() before closing. None of these names say what they do. The file also has no import for io.realm.Realm. So unless something in this package happens to be called Realm, the reference probably does not resolve at all. The intent is still clear from the comments: the session is opened here, held until onViewDetached, and closed only when it is set and not already closed.

The fix is to call the real methods. That means Realm.getDefaultInstance() for the session, add on the subscription container, and isClosed() in the detach guard. On the loader side it means updateCommunication and getProfile. I still need to confirm that the loader interface declares exactly those names and signatures. The sibling presenters (profile, add-guest, edit-details) are moving to the same names, such as getProfile and updateCommunication on their services and add on subscriptions, so this presenter should match them. The other option would be to add thin wrappers or aliases with the short names so call sites stay untouched. But that keeps names nobody can read and spreads them further, so I won't do it.

The second problem is types. fetchConsentRequest and fetchCommunications return a raw Observable. Used inside flatMap, the raw type erases the element type, so every operator after it sees Object. The filters and subscribers further down then either fail to type-check or need casts. fetchConsentRequest should return Observable<RxResponse<Profile>>, because it ignores the update response and hands back the freshly fetched profile. fetchCommunications should return Observable<String>, because the deny comment says logout yields a username that onDenyConsent receives on the main thread. I should check that commsLoader.logout really returns a String observable and that consentLoader.getProfile returns RxResponse<Profile>.

The threading must stay exactly as the comments describe. buildConsumerConsent reads the checkboxes before the first background switch. The communication update and the profile fetch run on the background scheduler. Every step that touches the view comes after a mainThread switch. On deny, logout runs on computation and the result comes back on the main thread. I'm only renaming calls and tightening types, so the operator order and the scheduler hops are not affected.

For the edge cases, the session can be null if the view detaches before onFirstAttach, and the null check plus isClosed() guard keeps close from running on a missing or already-closed instance. The Realm instance is opened on whatever thread calls onFirstAttach and is used there, in findSourceCodeInfo, and checked and closed in onViewDetached, so its thread confinement does not change. Other files in the project probably still use the short names too, so I'll search for the remaining callers once this file compiles.

Tests should pin down the following. Detaching before first attach does not throw. Detaching after attach closes the default Realm exactly once. A consent submission that passes onSaveRequested calls updateCommunication and then getProfile, and validateConsentResult runs on the main-thread scheduler. A deny emission goes through logout and delivers the username to onDenyConsent. All eight view streams are registered so that their handlers fire.